The view-binding classes for our activities, including PersonalFileActivity_ViewBinding, look up views by hard-coded integer resource IDs such as 2131362987 and 2131361907. These numbers depend on a particular build of the resource table. Once resources are added, removed or reordered, they can point at the wrong view or at none, and the required-view lookups then fail at runtime. Every binding should refer to its views by their symbolic resource names, so that the bindings stay correct when the layouts change and are readable to anyone maintaining them.

Right now PersonalFileActivity_ViewBinding passes raw ints to Utils.findRequiredViewAsType and Utils.findRequiredView. It binds list_files, icon_search, icon_disconnect and titleCloud as fields, and wires the btnBackFooter and btnBack click handlers to two views that have no field. Nothing checks those ints against the generated R class, so a resource renumbering breaks these lookups without any compile error. I will replace each literal with the matching R.id constant and import ir.mimelin.karaproject.R.

The mapping needs care because some IDs are not named after their fields. icon_disconnect maps to R.id.disconnect and titleCloud to R.id.title_samaneh_cloud. The back-footer lookup maps to R.id.back_footer and the toolbar back button to R.id.btn_back_toolbar. The sibling bindings for survey subjects, taradod and taradod personel share several of these numbers, so I will use the same constants there to keep the screens consistent. The cached field view7f0a0073 keeps its odd name. Renaming it is outside this task, and unbind probably refers to it, so that still needs a look.

Everything else stays the same: the description strings, the view types and the debounced listeners. Only the ID source changes. If no resource defines one of these IDs, the build now fails instead of the app failing at runtime, which is the point. A test should open each activity and check that binding succeeds with every field non-null, and that tapping back_footer and btn_back_toolbar calls btnBackFooter and btnBack respectively.